Binding a WeChat account does not work. The bind screen calls the code-verification request instead of the bind request, and a successful bind that returns no payload shows an error. Binding should call the real bind endpoint and move the user on to the splash screen.

Right now `bindWechat` sends the auth code to `verifyCode`, which checks a code and does not bind anything. It then passes the observer through `.a(...)`. That name is unclear and probably does not subscribe through the AutoDispose converter at all. An empty success is the normal outcome of a bind, yet `onSuccessEmpty` calls `view.showError()`, so even a working bind would look like a failure. I'll switch the request to `bindWx(authCode)`, subscribe with `.subscribe(...)`, and call `view.startSplash()` on an empty success. The sibling presenters get the same `.subscribe` and `startSplash` treatment, so the flows stay consistent.

I still need to confirm that `GameCommunityApi` has a `bindWx(String)` returning the same response type, and that the bind view interface declares `startSplash`. The scope stays the plain lifecycle provider, and the `view != null` guards stay. A test should check three things: `bindWx` is called with the given code, an empty success triggers `startSplash`, and a null view triggers nothing.